The account journey tests no longer match the app. The country picker that a Google user without a country sees is now a dropdown, not a list, so the country test cannot pick anything. Two Google tests sign in the same way but expect different screens afterwards, and the server-side user lookup misses accounts whose username is not the email. The registration validation test only checks that the Next button stays disabled, never that an error is shown, and it says nothing about bad phone numbers. Bring these tests in line with the current flows so they fail only when behaviour really breaks.

Today the suite has two Google tests that do the same thing: post a fake Google identity to the stub server, tap the Google button, and agree to both documents. One waits for NetworkSettingsActivity and the other for CountryActivity. The stub identity carries only an email, name and surname, with no country, so the app should send that user to the country picker. The test waiting for network settings contradicts that. I'll fold its checks into the country test, which becomes one journey: the signed-in user has the expected email, `pref_sign_in_type` is "googleSignIn", a country is picked, and that country reaches both the server and the local user. I'll also drop the wait to 20000 ms, since the screen is expected to appear and should not get a long timeout.

The country test treats `R.id.countries_list` as a ListView and calls `performItemClick`. That view is now a Spinner, so the test should call `setSelection(1)` and read `getSelectedItem()` as the expected value before pressing save. After saving I want to assert that the activity is finishing, so the test also covers the picker closing instead of leaving the user stuck on it. Finding that user on the server is a problem too. `serverUser` matches only on `username`, and for a Google-created account the username is probably not the email. I'll also match on the `email` attribute when present. The `has("email")` guard keeps entries without that attribute from throwing. I'm assuming every user entry has an `attributes` object, which the existing code already relies on when it reads `custom:country`.

The validation test fills the form with a short password and asserts Next is disabled. The terms box is never ticked, though, so the button may be disabled only because of the terms, and the password rule is never really tested. I'll tick the terms first. Then a disabled button points to the password or email, and I can assert that the password TextInputLayout shows an error. I'll also type a too-short phone number, "+45123", and assert the phone field's layout reports an error, which pins down the phone check.

To tick the terms there, I'll split the checkbox-and-agree part of `register` into its own helper that `register` then calls before pressing Next. While doing that I'll drop the 1500 ms run after clicking the checkbox. `agree` already runs the clock before and after tapping its button, so the extra pause adds nothing.

Two tests need an account that exists but is not confirmed. The activation-link test already creates one through `evcDataSource().registerNewUser` with fixed details. The sign-in-unconfirmed test instead goes through the whole registration UI, which now brings in the terms dialogs and validation. I'll move the direct-registration code into one static helper that returns the email, and use it in both tests. That way the unconfirmed-sign-in test depends only on what it is about: being sent to SendActivationFragment and getting a new activation code mailed.

The new checks need imports for TextInputLayout and Spinner. ListView may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says it is unused. Once this is done, the tests should cover: the Google journey ending with the country saved on the server and locally and the picker finishing; the visible password and phone errors with the terms ticked; and the unconfirmed sign-in producing a different activation code.